The fellow request screen is hard to read and maintain. Its view-cache helper and backing map have cryptic names made of underscores and dollar signs. Its click listener has a generic name that says nothing about which screen it serves. A public constant on the activity is never used for anything. The same naming problem appears in the partner chat screen and the helpers around it. I want clear, descriptive names and no dead members, while both screens behave exactly as they do now.

Today `FellowRequestActivity` keeps a `HashMap _$_findViewCache` and exposes `_$_findCachedViewById(int i)`. That method creates the map on first use, returns a non-null cached view, and otherwise calls `findViewById` and stores the result, even when the result is null. The activity also declares `public static final int DEFAULT_INDEX = 0`. Its only reader seems to be the click listener, which copies it into a local and never uses it. The listener itself is called `ClickHandler`, and an int selects back (0) or send (1). Nothing is broken. The names just hide what each piece is for.

I am renaming the field to `viewCache`, the method to `findCachedViewById(int id)`, and the listener to `FellowRequestClickListener`, and I am dropping `DEFAULT_INDEX`. I considered adding a separate, better-named wrapper beside the old method, but that would leave two names for the same thing. A straight rename is cleaner. The lookup logic keeps the same structure. `DEFAULT_INDEX` is public, so I still need to search the whole project for other readers before deleting it.

Every caller has to move with the rename. That covers the listener's send path, which can also look up `edtDes` once and reuse it instead of fetching it several times. It also covers `RegisterPartnerChatActivity`, which has the same cache and its own unused `DEFAULT_INDEX`, plus `SendButtonWatcher` and `ChatMessagesObserver`. Tests should pin down three things. Back finishes the activity. An empty description sets the "please enter this field" error and sends nothing. A view found once comes back as the same instance on the next lookup.